The account refresh coroutine gets its launch scope through a helper in a non-standard `lifecycle` package instead of the usual AndroidX lifecycle extension. It should use the standard view-model scope, so the project's move to standard library packages stays consistent and builds against real dependencies.

Right now `AccountRefreshCoroutine` imports `lifecycle.ViewModelScopeKt` and calls `getViewModelScope(accountViewModel)` to pick the scope for `CoroutineLauncher.launch`. It starts `AccountDataCollector` there with the default arguments and mask 3, and it does not wait for it. The nearby account code is moving off ad hoc packages. `AccountStateCollector2` now implements `kotlinx.coroutines.flow.FlowCollector` instead of `flow.MutableFlow`, and its actions come from `app.location4`. So this odd `lifecycle` helper is one of the last leftovers. I'm switching to `androidx.lifecycle.ViewModelKt.getViewModelScope`, which serves the same role.

Nothing else in this method needs to change. The launch arguments, the fire-and-forget behavior and the `Unit.INSTANCE` return all stay the same. Other files that still import `lifecycle.ViewModelScopeKt` probably need the same swap, and I still need to check for them. A test should confirm that invoking the coroutine returns immediately and that collection keeps running in the view model's scope, stopping when that scope is cleared.